The interstitial fields in the `getty` ad helper carry letter suffixes that explain nothing. The AdMob instance used by the load-and-show path ends in "A", though it has no "B" partner. The Facebook instance used by the preload path ends in "B", though its real counterpart is the plain `fbInterstitial`. Readers keep guessing which instance belongs to which path, and the comments inherit the confusion. Each field name should say which path owns it. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now the class has two ways to get an interstitial on screen. The load-and-show path builds `adMobInterstitialA` for AdMob and `fbInterstitial` for Facebook. When the AdMob ad loads, its `onAdLoaded` calls `thiruvalluvar`, which sets `loadAndShow` to true. The preload path, which the comments call frankie, builds `siddhanta` for AdMob, `fbInterstitialB` for Facebook and `reap` for Unity. `announcing` clears `loadAndShow` so that `appraisals` picks those instances. Inside `appraisals`, the `loadAndShow` flag is the only thing that decides which of each provider's two fields gets shown.

The letters mislead. "A" and "B" suggest that `adMobInterstitialA` and `fbInterstitialB` are two halves of one pair, but they belong to different providers and different paths. The real pairs are AdMob load-and-show versus `siddhanta`, and Facebook load-and-show versus preload. So I'm naming the AdMob load-and-show field `adMobInterstitial`, which mirrors the existing `fbInterstitial`. I'm naming the Facebook preload field `fbPreloadInterstitial`, which states its role directly.

I could go further and rename `siddhanta`, or give both load-and-show fields a longer "LoadAndShow" name. `siddhanta` is public, so code elsewhere probably refers to it, and renaming it widens the change past this file. I'd leave it alone here. The plain names already read as the default per-provider instance once the preload one is marked, so the longer names add little.

This is a pure rename, so every use has to move together. That covers the declarations, the AdMob setup and its listener, and the Facebook preload setup. It also covers the readiness check that returns `isAdLoaded()` for the Facebook preload instance, the cleanup that nulls the AdMob fields and destroys the Facebook ones, and both branches of `appraisals`. The comments in `announcing`, `thiruvalluvar` and the AdMob `onAdLoaded` name these fields too, and they must change with them or they will point at fields that no longer exist.

The risky part is reflection. `gettyTest` fetches a listener by its field name through `listenerOf("adMobInterstitialA")`. The compiler won't catch a stale string, so that literal has to change to the new name. I also need to search the rest of the tests for any other string lookup of `fbInterstitialB`. Since both fields are private, nothing outside this class should reference them directly, but that is still worth a quick search. The cleanup keeps the Facebook references after `destroy()`, and the comment there says a later `appraisals` call can still reach them. I'm not changing that behaviour in this rename, and it probably deserves its own look.

For tests, the existing AdMob case should keep passing once its field name changes. That case calls `ladders`, asserts that "lottery" matches "renamed", fires `onAdLeftApplication` on the load-and-show listener, and then expects `jumps` to return 1 for "home" and for the stored "wraps" value. That pins down that the reflective lookup still finds the right field and that its listener is the same one wired in setup. A matching check on the Facebook preload listener, looked up by its new name, would guard the other rename the same way.